MenuSearchTransformer, like the other action-to-result transformers, is written against the opaque c0.b.i/l/m types, with one-letter calls such as Q, L and a. That makes the reactive pipeline hard to read and maintain. It should use the standard, readable RxJava Observable API, keeping the same behavior.

Right now MenuSearchTransformer implements the unclear interface c0.b.m. Its method a takes a c0.b.i source and returns c0.b.l. The body maps each action through SearchActionMapper with Q, then prefixes the stream with SearchResult.Empty using L. Several of the other transformers apply the same Q/L shape, so Q probably means switchMap and L probably means startWith. The same pattern elsewhere (filter, distinctUntilChanged, map, scan) lines up the same way. I am relabeling the types as io.reactivex Observable, ObservableSource and ObservableTransformer, with apply, switchMap and startWith, rather than wrapping them in adapters. This keeps each call one-to-one.

The semantics must hold. A new action cancels the previous search. Empty is emitted first, once per subscription, not per action, and the j.e null checks stay. Every sibling transformer (StateTransformer, ActionTransformer, CompletionTransformer and the rest) gets the same treatment. Callers that invoke a or compose with these types still need a look. A test should subscribe and assert that Empty comes first, then the mapped results, and that a second action cancels the first's results.